The API result type is being reshaped: success and failure become standalone top-level types in app.driver.data instead of nested ApiResult cases. The license photo upload action still matches the old nested cases. It needs to follow the new shape so it keeps compiling, with no change in what users see.

Today UploadLicenseAction runs licensePhotoUpload on Dispatchers.IO and branches on ApiResult.Success and ApiResult.Failure. On success it clears needsLicense, licenseFront and licenseBack, turns off licenseBusy and posts the upload notice. On failure it only turns off licenseBusy and shows res.message, so the pending photos stay in place for a retry. The result hierarchy is now split into top-level ApiSuccess and Err types, and the nested names no longer resolve. I swap the import of ApiResult for imports of ApiSuccess and Err and rename the two when branches. I leave both branch bodies untouched, since the only goal is to follow the new type shape.

Err still needs to expose message, as the failure branch reads it. The when is probably still exhaustive only if ApiSuccess and Err are the only subtypes of a sealed parent, so I should check that. The same rename has to go through every other caller, for example RequestCodeAction, FetchProfileAction and UpdateLostItemAction. A test should pin down three things: success clears the photos and needsLicense, failure keeps them and shows the server message, and licenseBusy ends up false on both paths.